The factory classes across the app, such as SubscriptionsPricesViewModel_Factory and the other ViewModel and helper factories, implement an interface with the unclear name unnamed.Provider2. They should conform to Dagger's provider contract so the dependency graph uses a single, recognizable provider type.

Today SubscriptionsPricesViewModel_Factory implements unnamed.Provider2. It keeps its repositoryProvider in a field typed the same way, and its private constructor takes that type too. Every get() builds a new SubscriptionsPricesViewModel, and the class comment notes that no instance is shared. The odd Provider2 type in the unnamed package keeps these factories apart from the rest of the Dagger/Hilt wiring. I'm swapping it for dagger.internal.Provider in the import, the implements clause, the field and the constructor parameter. The get() behaviour stays as it is.

The sibling factories need the same treatment so that a provider from one can feed another: ActivationViewModel_Factory, PrivacyConsentsViewModel_Factory, the HiltModules KeyModule ProvideFactory classes, the cipher factories and others. The Splash one names the type fully qualified rather than importing it. Anything else that still mentions Provider2 needs a look, and so does whether the unnamed type is still used at all. A test should check that each factory's get() still returns a new instance every call, and that the key-module factories still return Boolean.TRUE.